The navigation destination classes take their back-stack entry as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter should have a descriptive name in each destination, with no change in behaviour, so the argument lookups are easier to read.

In ChangeDetailsDestination, the composable `invoke` operator takes an AnimatedContentScope and a NavBackStackEntry called `it`. It reads "isFromDevDetails" from `it.arguments`, falling back to false, and reads "change" as a nullable string. The name `it` probably survives from when this body was a lambda. As a named parameter it tells the reader nothing, and it could be confused with a nested lambda's `it`. I rename it to `navBackStackEntry` and update both argument reads. The null handling stays exactly as it is: a missing bundle or key still gives false, and a missing "change" still passes null.

I make the same rename in ChangeDetailsConfigsDestination and DeviceDetailsRouteContent so the destinations stay consistent. If any callers pass the entry by the named argument `it`, they would need updating. That still needs a check, though positional calls are probably the norm. No behaviour changes, so the existing navigation tests should pass as they are. If any test is worth adding, it should pin down the defaulting of "isFromDevDetails" when the key or bundle is absent.